Several XML readers in the app each carry their own private copy of the "skip the current element and all of its children" routine. The config reader and the ladder properties reader both have one, and the copies have already drifted. The config reader's copy stops when it reaches the end of the document. The ladder copy only counts start and end tags. Unknown or unusable elements should be skipped the same way in every reader, with a single piece of logic to maintain and fix, so that config and ladder settings files with unexpected content load predictably.

Today `ConfigReader` has a private `skipElement` that starts at depth 1 and calls `parser.next()` in a loop. It increments on START_TAG, decrements on END_TAG, and returns early on END_DOCUMENT. It runs when a config element can't be resolved, when a nested config has no `cid`, when `createConfig()` returns null, when a field isn't a SaveConfig, and when no field matches a nested tag. `LadderProperties` has a near-identical static `skipElement`, but with no END_DOCUMENT check. The problem is the duplication: two hand-rolled depth counters that already differ in how they treat a truncated document.

Rather than fix each private copy, I'll have both readers call one shared static skip on `ContextSettingsParser` in the usersettings API package. I don't want to promote either class's private method to public, because that would make the ladder code depend on the configuration serializer, or the reverse, for something unrelated to either. The shared helper is the one place that has to be right. I still need to check that it keeps `ConfigReader`'s early return at END_DOCUMENT, so a truncated config file can't leave the loop reading past the end. Once every call site is switched, the private methods go away, and `ConfigReader` no longer needs its `java.io.IOException` import. The call sites are already inside try/catch blocks for `Exception`, so whatever the helper throws is still handled. Nearby, the market cache update-time download is being moved to a shared quiet-close helper on `MarketCacheFile` in the same spirit. Its finally block will then close both streams, not just one of them.

A test should feed each reader XML with an unknown element that has nested children, and check two things: that parsing resumes at the following sibling, and that the known values are still read. Another test should cover a document that ends inside a skipped element, and check that the skip returns rather than hanging.